DeviceManager's entry points carry vague names like request and execute that hide which server call each one makes, so call sites such as the cloud-config fetch are hard to read. The methods and their callers should use names that state what each call really does.

Right now subscribe logs the bundled config version and then calls DeviceManager.request(0, new ApiCallback(6, source, callback)). Later, when downloadImage or downloadLanguage is set, it hands a ConfigDownloadTask to DeviceManager.execute. Neither name says what goes to the server. The first call probably fetches the user's abilities, so it becomes getUserAbility. The second looks like a download being run, but it seems to fetch an STS token before any download can happen. So I call it getStsToken, and the object it takes becomes a token callback with the same arguments. I could keep the old names as thin wrappers, but then every call would have two names, so I rename them outright.

The same renaming touches many other callers: the camera presenter, device-info refresh, feature-flag query, network info, album list, work mode and controller setup. DeviceManager needs the new method names, and every caller has to move at the same time or the build breaks. The guard in this file stays as it is, and so does the later loadCallback handling. A test should check that the user-ability call still gets 0 and the same callback. It should also check that the token request runs only when image or language data needs downloading, and that loadCallback is still called when it is non-null.